When the "select address from map" bottom sheet opens, users see only the map. The picked address, the Select button and the Close button sit below the fold, so it is not obvious how to confirm or leave. The sheet should open fully, showing the address line and both buttons right away along with the map under the centre pin.

SelectAddressFromMapFragment hosts the map module's MapFragment under a fixed pin. In onViewCreated it wires closeButton to dismiss() and selectButton to put addressText into the previous back stack entry's savedStateHandle under LOCATION. Nothing sets the sheet's initial state, so it probably opens in the default collapsed or peek state. The tall map fills that peek height and pushes the address and the buttons off screen. The fix is to expand the sheet as soon as the view exists. I'll take the fragment's dialog as a BottomSheetDialog and set its behavior's state to BottomSheetBehavior.STATE_EXPANDED. That needs the two material bottomsheet imports. A safe cast keeps this a no-op if the dialog is ever a different type.

The other option is to shrink the map or change the layout so the controls fit in the peek height. That would change the design for every screen size, and forcing expansion leaves the layout as it is. Setting the state in onViewCreated should work because the dialog already exists by then. I'll add a short comment saying why. I'll also reword the KDoc to say the pin sits at the centre of the map, since that is the point whose address is returned. A test should check that addressText, selectButton and closeButton are visible when the sheet opens, without any dragging.